Tapping a session-student row in the Wakasek screen can crash the app when the tap arrives while the list is changing, because the row has no valid position at that moment. Such taps should simply do nothing, and the detail screen should still open normally otherwise.

Right now the click listener in WakasekShowSessionStudentAdapter's view holder calls getAdapterPosition() inline and passes the result straight to jadwalPelajaranData.get(...). While an adapter update is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The tap then crashes instead of being ignored. The same pattern sits in several sibling adapters, and I'm fixing it the same way there so they all behave alike.

I'll read the position once into a local, return early when it equals NO_POSITION, and then use that local for the lookup. That way the check and the lookup use the same value. A bounds check against the list size would hide the real signal. Swapping to getLayoutPosition() would not fix the pending-update case. The Parcelable cast, the "session_student" key and the startActivity call stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is launched and nothing throws. A normal click should still launch WakasekShowSessionStudentDetailActivity with the tapped item.